When the account screen changes the user's nickname on the server, the locally stored account and the cached in-memory account never receive the new nickname. Instead, case 0 of the account update consumer writes that value into the ID card number. The saved nickname should be the one updated, so the app shows the name the user just chose.

Right now, type 0 in AccountUpdateConsumer.accept casts the value to AccountDao and reads getId(). If that id is not blank, it calls updateIdCardNumber and then sets the ID card number on AccountHelper's cached account. The path the nickname change goes through therefore overwrites idCard, and the nickname stays stale. AccountDao has no nickname UPDATE query. I could add one, but the table holds at most one account. So I fetch the stored row with getIdCardStatus() (despite its name, it returns the whole account), set the nickname on it, and write it back through insert, which replaces on conflict. This needs no schema or query change.

Edge cases: when no account is stored, getIdCardStatus returns null, and I write nothing. I also keep the existing order, where the cached account is touched only after the row is written, and only if the cache is non-null. The old guard that skipped a blank id becomes a null check on the stored account. A test should confirm that type 0 changes the nickname in both the row and the cache and leaves idCard alone, and that it does nothing when no account is stored.